The Robolectric test classes each carry their own private copies of the same screen helpers: finding a view_page fragment's view, reading its page texts, scrolling a NestedScrollView to the bottom, and finding a Home card. The copies drift apart and invite more duplication as further job tests arrive. The ranking tests should use one shared set of these helpers instead of their own.

RankingJobsTest has private static helpers. fragmentView looks up a fragment by the "android:switcher:" tag built from R.id.view_page and the position, and returns its view or null. page turns that view into its texts, or an empty list when there is no view yet. scrollToBottom scrolls the NestedScrollView and then calls dispatchOnScrollChanged through ReflectionHelpers, because Robolectric draws no frame to tell the scroll listeners. HomeJobsTest repeats the same scroll steps inline. The shared base, AppTest, is the obvious home, since every job test extends it and it already holds texts, pass and waitFor. So I move fragmentView, page and scrollToBottom there as protected or public statics with the same behaviour, and the calls in RankingJobsTest keep working unchanged.

What stays here is rows, which depends on the "Rating" column title and is specific to rankings. The imports for NestedScrollView, FragmentActivity and ReflectionHelpers become unused in this file and go. I keep the Arrays and List imports for now, but they probably still need a look to see whether anything left in this file uses them. Other test classes also lean on AppTest, so its new helpers must keep the same null and empty-list results. The existing ranking tests, run unchanged against the shared helpers, are the check that nothing moved in meaning.